When a progress dialog is requested with a Context other than the one the current dialog was built with, a new dialog replaces the old one, but the old one is never closed. If it was still showing, it stays on screen with no way to close it through this helper. It may also keep its old Context alive. Any earlier dialog should be closed before a replacement takes over.

All three showProgress overloads handle the dialog the same way. They build a fresh CustomProgressDialog when mProgressDialog is null or its getContext() differs from the Context passed in, and they assign it straight to the field. The previous instance is simply overwritten. If it was still showing, it stays up, and dismissProgress can no longer reach it because it only knows the current field. That leaves an orphaned dialog, and probably a leaked window if the old Context is an Activity that later goes away.

I will call dismissProgress() inside the rebuild branch of each overload, just before the field is reassigned. That reuses the existing teardown, so the null and isShowing handling isn't duplicated. I still need to check that dismissProgress copes with a null field and with a dialog that isn't showing. I also need to check whether it nulls the field, since the next line reassigns it anyway. The second overload still keeps the old message when it reuses a dialog. That behaviour is separate and not touched here. A test should show a dialog with one Context, then call showProgress with a different Context, and assert that the first dialog is no longer showing and the new one is.